The view holders and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are noise, and lint and the IDE flag them as redundant. We want these lookups to read cleanly, the same way across the codebase, with no change in behaviour. Less clutter makes the binding code easier to scan and keeps the warnings list useful.

The constructor of QuizRecyclerRadioItemViewHolder binds its fields one at a time: label1, radioGroup, option1 to option5, answer, detail, layout and done. Each is cast explicitly to TextView, RadioGroup, RadioButton, LinearLayout or ImageView. Those casts are left over from when findViewById returned a plain View. Now findViewById is probably generic (T extends View), so the compiler infers T from the assignment target and inserts the cast itself. The explicit casts add nothing. I drop them. Stripping the casts while keeping a non-generic API would break compilation, so the build is the real check that the assumption holds.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, or gives null if the view is missing. The only change is that the cast now sits in bytecode the compiler generates. The same cleanup covers the edit, lesson, sample and history view holders and SampleFragment. In LessonRecyclerItemViewHolder the calls are constructor arguments, so inference comes from the parameter types. That needs a look wherever an argument lands on an overloaded or generic parameter. The same goes for chained calls like mTitleField.findViewById(...) assigned to a TextView. No new test is needed. A clean compile is the check.